The JsHttpResponse constructors take parameters named i, str, i2 and map. A reader cannot tell which value is the status code, the body or the headers without tracing the field assignments. Parameter names should match the fields they fill so the class reads clearly. Behaviour stays as it is.

JsHttpResponse has two constructors. The direct one takes (int i, String str, Map map), calls str.getClass() so a null body fails at once, and assigns code, body and headers. The serializer one takes (int i, String str, int i2, Map map). It checks i against the mask 7 and throws a missing-field exception through BiliPaiJsRuntime$HttpResponse$$serializer when any of the three bits is clear. Then it assigns code from i2, body from str and headers from map. In the second constructor code comes from the third argument, and that is easy to misread. I rename the parameters to code, body and headers. I keep the leading i in the second constructor, because it is the presence bitmask and not a field.

This is a rename only. Argument order, the null check on body, the mask and the exception path all stay the same, so callers and the serializer need no edits. I apply the same naming to other classes that use placeholder names, such as DynamicDetail and EventMetadata. A test should construct JsHttpResponse both ways and confirm that each field holds the intended argument. It should also confirm that a null body still throws and that a mask missing any of the three bits still raises the missing-field exception.